Source plugin classes are referred to through the old top-level `plugins.SourcePlugin` interface, which lives outside the `app` package where the rest of the sync code now sits. Every consumer, including the gallery download task, should depend on the relocated `app.plugins.SyncSource` type instead, so the codebase uses one consistent source abstraction.

`ItemDownloadToGalleryTask` extends `ItemDownloadTask`, keeps the owning account in a protected `SourcePlugin account` field, and takes that account as the last constructor argument. Nothing in this class depends on `SourcePlugin` beyond its type name. So the work here is to switch the import to `app.plugins.SyncSource` and retype both the field and the constructor parameter. Behaviour does not change. Since `BaseSource` will implement `SyncSource`, existing account objects should still fit. I could keep `SourcePlugin` as a deprecated alias, but that leaves two names for one concept, so I'm doing a straight rename.

Because `account` is protected, any subclass that reads it, and any caller that builds this task with a `SourcePlugin` reference, still needs a look. Those places have to move to `SyncSource` in the same change, as `LabelOperations`, `LabelActionController`, `DownloadMonitor`, `RefreshMessage` and others are doing. A compile of the whole project is the main check. Beyond that, an existing download-to-gallery test should still pass when given a `SyncSource` account.